The notification view models, including NotificationReadUnreadDeletedViewModel, declare their observable state with an unclear single-letter type `p` imported from androidx.lifecycle. Readers cannot tell what the field is or how to observe or update it. The state should be declared with the proper, readable lifecycle type so the code is understandable and maintainable.

NotificationReadUnreadDeletedViewModel holds a final `p<Integer> data` and exposes it through `getData()`. From how it is used, `p` is probably androidx.lifecycle's MutableLiveData. The same unclear `p` shows up in the sibling notification view models. Elsewhere, names like `c_2`, `b` and Joda `dt.a(...)` appear where readable ones are expected. I am renaming the import and the field and return types to MutableLiveData. Behaviour stays the same: it is the same holder, still created eagerly and still returned by the getter.

I could narrow the getter to return LiveData so observers cannot post values. I am not doing that yet, because callers or the view model itself may call setValue/postValue through `getData()`, and I would need to check every caller first. Other files change in step: NotificationDetailViewModel, NotificationListViewModel, NotificationReadViewModel, and FragmentGridContent's pull-to-refresh and DateTime calls. Any fragment observing `getData()` still compiles as long as `p` really is MutableLiveData. A quick check is that a value posted through `getData()` reaches an observer.